Timestamps produced with the shared date-time formatters in BusDefs show the hour on a 12-hour clock with no AM/PM marker. A 2 PM trade and a 2 AM trade therefore print identically. Display and stored timestamps should carry an unambiguous 24-hour time.

BusDefs holds three static SimpleDateFormat instances: dateDspTimeFormatter, dateDspDashTimeFormatter and tStampFormatter. All three use the pattern letters "hh", which is the 1–12 hour-of-half-day field, and none of them includes an "a" marker. Any afternoon time loses its half-day information when formatted. When parsing, "hh" also maps 12 to midnight and gives no way to express afternoon hours. That is probably wrong for tStampFormatter in particular, since it mirrors a database-style "yyyy-MM-dd" layout. The fix is to use "HH" (0–23) in all three. Appending " a" would also be unambiguous, but it would change the string shape for anything that parses or compares these values. 24-hour time is the natural choice for a DB timestamp.

The output width is unchanged because HH is still two digits. Callers that parse strings back should still be checked. Any value already stored with a 12-hour hour from 01 to 11 will read as AM, and one stored with 12 will read as noon. A test should format 14:05:09 and get "14", and format midnight and get "00" instead of "12". It should also round-trip a PM time through each formatter.